The merchant favourites screen has stale selection state. After a refresh that returns no followed shops, "select all" and the all-selected check still use the previous rows. Leaving edit mode keeps the "select all" box ticked and items still marked. The presenter is also never released when the fragment goes away. The list, selection and lifecycle should stay consistent.

Today `shopFollowerInfos` only changes when a refresh returns rows. The empty-result branch hides `recordRv`, shows `noRecordLl` and finishes load-more, but it leaves the old list in place. `selectAll` and the all-selected check count against that list, so they act on shops that are no longer shown. I'll set it to a fresh empty `ArrayList` in that branch and update the field comment to say the list is empty when the last refresh had none. I need to confirm that `selectAll` handles an empty list cleanly.

When edit mode is exited, the type goes back to "1", `deleteRl` is hidden and `removeList` is cleared. `allChoiceItem` keeps its checked state, though, and the per-item selections probably stay set. I'll uncheck `allChoiceItem` and then call `selectAll()`. This reuses the existing path, which probably reads the checkbox and clears each item's flag, so I don't duplicate that logic here. I should check that `selectAll` doesn't add anything back into `removeList` when the box is unchecked.

I'll also override `onDestroy` to call `shopFollowerPresenter.destroy()` before `super.onDestroy()`, so pending callbacks don't reach a dead view.

Tests should cover three things. An empty refresh should make the all-selected check and `selectAll` see no rows. Leaving edit mode should leave every item and the "select all" box unchecked. The presenter should be destroyed exactly once when the fragment is destroyed.